Parameter null checks across the modal popup layouts and related classes call `k_2.f` (and, in at least one spot, `k_2.g`) from an unclear helper package. They should use the standard Kotlin null-check intrinsic, so readers can tell at a glance that these calls only reject null arguments.

In BookmarkEditLayout, the constructor checks `context` and `setModalController` checks `modalController` through `k_2.f(value, "name")`. The call shapes show it takes the value and the parameter name, but the name `k_2` says nothing about what it does. The same pattern shows up in OutlineEditLayout, AudioNameEditLayout, the publicdata setters, the edit commands, ClipImageItem and PlayerEndListener. ServiceDelegate uses a `k_2.g` variant for what looks like the same check. I'm replacing every one with `Intrinsics.checkNotNullParameter` and swapping the import, rather than writing a local helper, because the standard intrinsic is what every Kotlin reader already recognises.

The argument name strings, such as "context", "controller" and "<set-?>", stay exactly as they are, so any failure message still names the same parameter. I still need to confirm that `k_2.f` and `k_2.g` only throw on null and do nothing else. If they do more, swapping them is not a pure rename. The other affected files need the same import change, and after that I should check whether anything still references `k_2`. A test should pin down that passing null to `setModalController` still throws and that a non-null controller is stored.